Several Robolectric tests each repeat the same steps to reach the e-mail form: open Send, tap "E-mail from server", grab the latest dialog. One test class even keeps a private copy. Shared test setup should offer this once, so the tests stay short and consistent.

Today DSEmailTaskTest has a private helper that clicks R.id.send on its own `main` activity, settles, taps the "E-mail from server" row in the latest dialog's decor view, and returns the next dialog. VersionHistoryFragmentTest, NetworkHelperTest, DSEmailDialogFragmentTest and DSPrintTaskTest inline the same four steps. The shared test helper Host already has settle(), tapRow() and top(), so the sequence belongs there. I will write it against top() rather than take an Activity parameter. Each caller acts on the activity on top at that moment, so callers need no argument.

The helper needs imports for Dialog and ShadowDialog. shadowOf is probably already imported in Host. After the change, the callers can drop their now-unused ShadowDialog and shadowOf imports. For DSPrintTaskTest and VersionHistoryFragmentTest, those imports may still be used elsewhere in the file and need a look. The behaviour must stay identical: the existing tests, including the case where e-mail is known to be off and the form has no email_to field, should still pass unchanged.